The sticker menu listener casts the results of its view lookups to concrete widget types, `LinearLayout` for the sticker sheet and `ImageView` for the delete icon. It then calls only methods that every `View` has: translation, height and scale. These casts add noise, keep imports alive only for themselves, and make the code fragile if a layout changes a widget type. The listener should read these properties without casts or needless imports. This matches the cleanup going on across the sticker presenter code.

Right now both ad callbacks in `StickerMenuListener` behave the same way. First they return early if the relevant stickers model is null. Then they look up `R.id.ll_sticker`, cast it to `LinearLayout`, and read `getTranslationY()` and `getHeight()`. If the translation exceeds the height, they collapse the sheet. They also look up `R.id.iv_sticker_delete`, cast it to `ImageView`, and check whether `getScaleX()` is exactly 1.0f. When it is, they toggle the sticker buttons and set the action layout's visibility to 8. All of these getters are declared on `View`. The casts therefore add nothing, and the two widget imports exist only for them.

I'll drop the casts and call the getters on the returned views directly. After that, `android.widget.ImageView` and `android.widget.LinearLayout` are unused, so they go too. I considered caching the sticker layout in a local variable to avoid the repeated lookups. That would be a separate change, and I want this one to stay a plain cast cleanup with identical behaviour. So the conditions, the exact float comparison and the `setVisibility(8)` call stay exactly as they are.

A side effect is that a layout change from `LinearLayout` to another `View` subclass would no longer throw a `ClassCastException` here. A null lookup still fails with a `NullPointerException` as before. The same tidying is happening in the click listener, the layout offset listener and the sub-category adapter, so this file should match them. The branches' behaviour stays the same, so any check is on behaviour. Collapse should happen only when translation strictly exceeds height. The toggle should fire only at a delete-icon scale of exactly 1.0f. The null-model early return should leave everything untouched.